The node creation command no longer matches the reworked diagram model and command base class, whose size field, parent-diagram accessor and schema-copy helper have been renamed. It must build against them again, with unchanged behaviour: forced 1x1 size for certain node kinds, and schema settings inherited from the parent diagram.

Right now `execute` forces a 1x1 size for `StartEditModel`, `ForkJoinEditModel` and the other kinds in that check through a `size` field. `applySchemaSettings` returns early for non-schema models. Otherwise it casts `parentModel.getDiagramModel()` to `SchemaEditModel` and calls a `copySchemaSettings` helper with that model's context and options. The surrounding API has moved on. The inherited rectangle is probably called `bounds` now. The parent's diagram is reached through `getOwner()`. A schema model exposes `getController()` and `getProject()`, and the copy helper has become `loadSchema`. The edit parts are being moved to the same controller-based services in the same pass.

I am only renaming, so the logic stays as it is. The early return for non-schema models stays. So does the cast on the owner, which still throws if the owner is not a `SchemaEditModel`. Because `copySchemaSettings` now names this public method instead of the helper, every caller of `applySchemaSettings` has to be renamed too. A test should pin down two things. First, the listed kinds end up with 1x1 bounds whatever size the request carries. Second, a new schema node receives its settings from the owner's controller and project.